The mileage statistics screen, opened from the first entry of the data-analysis menu, never shows any data. It only displays its empty tip because nothing loads the mileage. Users should see today's mileage for each of their devices, one row per device showing the device name, date and kilometres. They should also see a ranking of devices from most driven to least. Without this, the menu's first entry is a dead screen.

Right now MileageChartAct is only a shell. It sets up the list, the ranks text and the empty tip, and implements MileageCallback. Whatever reaches showMileage is rendered as one row per entry, with date and km, plus the ranks string. The empty tip is hidden when rows exist. But nothing ever calls showMileage, so the empty tip always stays. The fix is to start a load in onCreate after the adapter is attached. A separate presenter does the loading, matching the existing presenter/callback split instead of putting network code in the activity. It asks for GetMileage with today's date and gets back one entry per device, so each row now needs the device name. That means Mileage gains a FullName field, and the row text becomes name, date, then km. The presenter builds the ranks text by sorting a copy by parsed mileage, descending. On any failure, including bad JSON or a non-numeric Mileage, it toasts and delivers an empty list and empty ranks. The screen then simply falls back to the empty tip. showMileage already posts its UI work inside a run(), so calling it from the callback is fine. I'm still not drawing a chart and the doc comment should say so.

A test should open the screen through the map's chart icon and the menu's first entry. It should wait for rows, then check the exact row strings with today's date, the "most driven first" ordering in the ranks text, and that the empty tip is gone.